In CallerData, the banner-ad code names its banner info parameter bBannerInfo, both in the lambda inside loadBannerAd and in adjustBannerHeight and its doc comment. The stray "b" prefix reads like a typo and makes the code harder to follow. It should simply be bannerInfo, with no change in behaviour.

loadBannerAd passes a lambda to b.b().a(activity, ...), and that lambda hands the callback's a.b object to adjustBannerHeight. adjustBannerHeight sets the view's layout height. If the info's a flag is true and its b list is non-empty, the height is the bottom of the first entry. Otherwise it falls back to density times 10 plus 0.5, truncated to an int. The parameter is called bBannerInfo in both places, and the Javadoc uses the same name. The leading "b" probably echoes the b.b() entry point or the a.b type, but it carries no meaning. It only adds noise next to the already terse single-letter fields.

I'll rename it to bannerInfo in the lambda, the method signature, the body and the Javadoc, so the comment still matches the code. It is a local and parameter rename, so callers of adjustBannerHeight don't change. The oddly named types and fields (a.b, .a, .b) stay as they are, because renaming those would reach beyond this method. There is no new behaviour to test. Existing behaviour, both the first-entry bottom and the 10 dp fallback, should stay exactly the same.